The Retrofit callback adapter in ru.zennetix.data.network is named ApiCallback2. That name says nothing about its role, and several callers already import it under the alias ApiCallbackWrapper to make the code readable. It should carry a descriptive name that is used the same way across the codebase.

ApiCallback2 takes an ApiCallback listener and an isCancelAsError flag and acts as a Retrofit Callback. It calls the listener's onFinish once, at construction, and onStart just before each error or success delivery. The "2" suffix hides this. Some files already work around it with "import ApiCallback2 as ApiCallbackWrapper", while others, like this payment documents fragment, use the bare name. That leaves two names for one class. I am renaming the class itself to ApiCallbackWrapper rather than adding more aliases, because the alias already shows the name people want. Behaviour does not change: the constructor arguments, the init block and the delivery order all stay the same.

Every reference has to follow the rename. That covers plain imports and constructor calls in the fragments, the aliased imports (which become plain imports), and the comments in the callback classes and the splash settings that name the class. Because the old name goes away entirely, any caller I miss will fail to compile, and I can rely on that. No new test is needed beyond a clean build of all callers.